Click handling for views is wired through a helper called ViewClicks, but it is imported from several differently named packages across the app (viewevents, binding, clicks, viewclicks). This card layout and the dialogs, fragments and option bars that use it depend on these scattered copies. That makes the code confusing to maintain and easy to break when one copy changes. I want every click subscription, including the card's header, body, footer, CTA and options handling, to use the standard RxBinding library's click observable. Click behaviour, including the existing throttling, should stay exactly as it is today.

Right now `listenToClicks` in `PrestoCardLayout` builds each click stream with `ViewClicks.clicks(...)`, imported from `viewevents`. It does this for the header, body, footer, the ask CTA, the view CTA, the floater's view, the whole CTA container and `optionViewForActions`. Each subscription uses a `Consumer<Object>` that calls `respondToClicks` with the matching `CardConstants.CardParts` value, or runs the options handling. The resulting `Disposable` goes into `mCompositeSubscription`. The options view additionally throttles with `throttleFirst(2, TimeUnit.SECONDS)`.

The problem is not this file's logic. The same `ViewClicks` helper is pulled from four different packages across the codebase: `viewevents`, `binding`, `clicks` and `viewclicks`. `CardUtils`, `ThemeOptionsLayout`, `LegalOptInDialog`, `SignupFragment` and `LocaleChangeDialog` each import one of them. Probably these are copies of the same small wrapper, and they may drift apart. RxBinding's `RxView.clicks` already provides this stream for RxJava 2, so the cleanest fix is to use it everywhere instead of standardising on one local copy. Picking one of the existing packages would still leave the project owning a wrapper it doesn't need.

The swap is mechanical. In rxbinding2, `RxView.clicks(View)` returns an observable that works with the `Consumer<Object>` the callers already pass, and `throttleFirst` chains on it the same way. So the call sites keep their shape and only the class name and import change. The disposal path through `mCompositeSubscription` stays as it is, and so does the conditional structure. `viewCta` and the floater are still only subscribed when `askCta` is non-null, and the floater only when it exists.

There are edge cases to watch. `RxView.clicks` installs a single `OnClickListener` on the view and expects to be subscribed on the main thread. I need to check that `listenToClicks` is only reached from the UI thread. I also need to check that nothing else calls `setOnClickListener` on these same views, because a later listener would silently replace the subscription. The old helper probably had the same single-listener behaviour, but I should confirm that rather than assume it.

There is also a nesting case. The CTA container and the inner ask and view text views each have their own subscription, and the container also reports `CARD_CTA`. Which one fires depends on Android's touch dispatch, not on the binding library, so that should not change. Beyond these call sites, the build needs the rxbinding2 dependency declared if it isn't already. Once every caller is migrated, including the other files that import it, the old `ViewClicks` classes can probably be deleted. Whether anything still imports them needs a project-wide search first.

A test should pin down the behaviour that must survive the swap. A click on each part should deliver exactly one `respondToClicks` call with the right `CardParts` value: header, body and footer to their own parts, ask CTA and floater to `CARD_ASK_CTA`, view CTA and container to `CARD_CTA`. Repeated clicks on `optionViewForActions` within two seconds should trigger the handler only once. After `mCompositeSubscription` is disposed, clicks should produce no callbacks. It is also worth asserting that when `askCta` is null, clicking `viewCta` does nothing.